The injector for NonPremiumMvpdFragment no longer matches the rest of the dependency graph. It still expects a ManageTVProvider activity subcomponent as its parent and reads app-component providers and fragment fields that have been renamed or replaced elsewhere. It also assigns a screen state and a device service that the fragment no longer takes. The fragment must be injected from the MVPD picker activity graph again, with its child injector, loading dialog helper, picker presenter and Braze tracker, so the picker screen builds and works. This must stay consistent with the sibling injectors that are being realigned at the same time.

Today the subcomponent keeps a ManageTVProviderActivitySubcomponent as its parent. It builds the MVPD interactor from appComponent.repositoryDependencyProvider and dataDependencyProvider, and the host factory from parent.activity. At inject time it sets instance.androidInjector from parent.buildDispatchingInjector(). It also touches screenDependencyProvider, then assigns screenState, presenter (as MvpdPresenter) and deviceService directly as fields. The sibling injectors are moving to a single vocabulary. The app component now exposes userStoreProvider, tvProviderInfoDaoProvider, apiConfigProvider and notificationHelperProvider. The MVPD picker activity subcomponent exposes activityHolder, injector() and loadingHelperProvider, which is now backed by DialogProvider_Factory. The sibling targets expose injector, setLoadingHelper, setPresenter and brazeProvider. This file still uses the old names, so it no longer lines up with its parent or with the fragment.

The fix is to re-point the parent type to MvpdPickerActivitySubcomponent and use its activityHolder for MvpdHostFactory, keeping selector 0. I'll feed MvpdInteractorFactory userStoreProvider and tvProviderInfoDaoProvider. The activity's own MvpdPickerInteractorFactory passes these two providers in the opposite order, so I need to check MvpdInteractorFactory's constructor rather than copy the sibling blindly. A silent swap would compile only if both parameters are plain Provider, and would then fail at runtime.

For the inject method, I'll mirror the activity and the AccountLoginFragment injector. The child injector comes from parent.injector(), which builds a fresh dispatching injector per call. Like the siblings, it resolves AppConfig from apiConfigProvider without keeping it. The loading helper is set through setLoadingHelper from parent.loadingHelperProvider, cast to DialogProvider. The presenter goes through setPresenter, cast to MvpdPickerPresenter. brazeProvider comes from notificationHelperProvider as a BrazeTracker. Using setters rather than field writes follows how the fragment now exposes these. I'm dropping screenState and deviceService because the fragment no longer takes them. Keeping them would just pull in types it doesn't need.

Construction order still matters. presenterProvider must be assigned after fragmentInstanceProvider, interactorProvider and hostModuleProvider, or MvpdPresenterFactory captures nulls. I'll keep that sequence. The casts are unchecked. If whatever MvpdPresenterFactory builds isn't an MvpdPickerPresenter, or notificationHelperProvider doesn't yield a BrazeTracker, it will only fail when injection runs. I should confirm those types before relying on them. The activity subcomponent that creates this subcomponent also has to pass itself as the new parent type. That builder wiring probably needs a look.

A test should inject a NonPremiumMvpdFragment under an MVPD picker activity graph. It should assert that the fragment's injector, loading helper, presenter and brazeProvider are non-null. It should check that the loading helper is the same instance the parent activity's loadingHelperProvider returns. Since the presenter provider is double-checked, it should also check that repeated presenterProvider.get() calls return one presenter.